When an update download fails after the user has accepted the update prompt, the error dialog is not reliably shown. The failure is reported off the main thread, so building the dialog there can crash or do nothing. Download failures such as a lost connection or an SD card problem should always show their error dialog on the UI thread.

Today `onFailure(int errCode)` in `UpdateChecker` builds and shows an `AlertDialog` on the spot. Error code 0 shows the connection error with a `ConfirmClickListener`, and 1 shows the SD card error with a `DismissClickListener`. This callback probably arrives from the download's worker thread, and showing a dialog there is not allowed on Android. The class already holds an `activity`, so the fix is to post the work with `activity.runOnUiThread` instead of touching views inline. A `Handler` would also work, but `runOnUiThread` runs right away if we are already on the main thread.

I'll move both dialog branches into a small package-private `Runnable` that takes the checker and the error code. It reads `checker.context` and builds the same dialogs and listeners as before. Unknown codes still show nothing. The `AlertDialog` import then leaves this file. A test should accept the update, stop the server so the download fails, confirm, and then check that the SD card error message appears.